When a frame band is set on an artwork, each item is clipped to its fitted, moved-in place, but the item itself is still drawn where it would be with no frame. The drawing and its clip no longer line up: parts of a sticker are cut off and parts appear outside it. Items should be drawn inside the band, in the same place as their clip.

In the draw path for an edited item, I clip the target canvas to target.transformedPath and then call setMatrix(target.matrix) before target.draw, resetting afterwards with setMatrix(null). The clip is applied under whatever matrix the canvas already carries, probably the frame matrix that fits items inside the band. setMatrix throws that matrix away, so the item is drawn with only its own matrix. That explains why the clip follows the frame and the drawing does not. setMatrix(null) then leaves the canvas at identity, which can also shift the bitmap drawing that comes next.

I will wrap the draw in save(), concat(target.matrix) and restore(). The item's matrix then composes with the frame transform, and the canvas returns to its earlier matrix instead of identity. The saveLayer and its count stay as they are, and the extra save/restore pair is balanced inside them. Other setMatrix calls in the view probably have the same flaw and still need a look.

The test should set the frame band to full, draw the view, and map sample points through the frame matrix. A point inside the sticker's corner must hold sticker pixels, and a point just outside it must match the empty background.